The text-to-Jyutping playback controller no longer matches the shared speech players and the string lookup used across the app. The same audio-player callbacks go by different names in different screens: one says "ended", another says "finished". String lookups here also use a bracket form while neighbouring code calls a plain lookup function. I want the controller brought in line with the player callback names and the common string-lookup style. Playback behaviour and user-facing messages should stay exactly as they are, so the learning screens keep building and behaving the same.

Today the controller builds a `RemoteSpeechAudioPlayer` with `onEnded` and `onError` lambdas. Both clear `activeTokenId` and `candidatePlayingPin`, and the error one also sets `message`. It builds a `RemoteSpeechSequencePlayer` with `onIndexChanged`, `onEnded` and `onError`. The index callback resolves `sequenceItems.getOrNull(index)` to update `activeTokenId` and `currentRow`. The ended callback calls `handleSequenceEnded()`. The error callback clears sequence state and sets the message. Every user-facing string comes from the bracket form of `AppStrings`. That covers the VIP-only line-playback notice, the Line/Full subtitle choice, the empty-plan and refused-queue messages, and the limit message that takes `limit` as a format argument.

The need comes from the other callers. The Jyutping lookup screen passes `onFinished` to the same audio player where this controller passes `onEnded`. The players are moving to one shared vocabulary: `onPlaybackEnded`, `onPlaybackError`, and `onItemChanged` for the sequence index. I'll rename the arguments at each call site rather than keep old names alive as aliases on the players. Aliases would leave two names for one event, and that split is what caused the trouble. For strings, neighbouring view models already call `AppStrings.get(...)`, so I'll use that form here too instead of mixing two spellings of the same lookup.

The risk is in expressions that span several lines. The subtitle argument is an `if` on `nextMode == TextToJyutpingPlaybackMode.Line` choosing between two resource ids. It has to move inside the `get(...)` call intact, so Line mode still gets the Line subtitle. The limit message must still pass `limit` as its format argument. The bodies of the lambdas stay the same; only the parameter names change. `onItemChanged` probably still delivers a zero-based index into the queued items, since the controller indexes `sequenceItems` with it, but I should check that against the player. Other callers of both players still need a look so that none is left on the old names. The VIP early return and the refusal branch of `playItems` keep their order.

A test should check three things. First, an ended or error callback from the audio player clears the active token and the candidate pin, and an error also sets the message. Second, an item change updates the active token and row, and an out-of-range index is ignored. Third, after a limited sequence ends, the limit message includes the limit value.